On devices running exactly Android M (API 23), the permission-to-group lookup returns nothing, so storage and phone permissions are not mapped to their groups there. Runtime permissions and permission groups exist from M onward, so the mapping should be available on M as well as above it.

The static initializer of PermissionGroups fills PERMISSION_GROUPS only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.M. That leaves the map empty on M itself, and the comment even states it deliberately. But M is the level where runtime permissions and permission groups were introduced, so skipping it looks like an off-by-one rather than a real constraint. Any caller that relies on the map to find a permission's group on an M device probably gets no result and behaves as if the permission had no group.

The fix is to relax the comparison to greater-than-or-equal and to rewrite the comment so it says M and above, with lower levels still getting an empty map. Every entry (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the rest) sits in the same block, so one condition covers them all. A test should run at SDK 23 and check that those permissions map to STORAGE and PHONE. It should also run below M and check that the map stays empty.